The DB performance table view controllers (top SQL, sessions, indexes) copy the incoming table view parameter into a separate local variable, `tview`, purely so that anonymous listener and command classes can reach it. The extra alias adds noise and makes readers wonder whether the two names might refer to different views. The anonymous classes should use the parameter directly, with small redundant temporaries tidied away, and nothing the user sees should change: column-header sorting and opening the SQL text for a selected row must behave exactly as they do now.

Today `configureTableView` and `createUpdateCommand` begin by assigning `inTableView` to a final local `tview`. The header action listener then reads the orderings from `tview.getTable().getModel()` and sets the rebuilt model on `tview.getTable()`, and the `ShowUpdateFormCommand` subclass reads the selected row from `tview.getTable()`. `tview` is only an alias of the same reference. The copy seems to exist so the anonymous classes can capture the value. Since Java 8 an effectively final parameter can be captured directly, so the alias does nothing. I should confirm the project is built at Java 8 or later. It probably is, because the session and top-SQL `createUpdateCommand` methods don't declare `inTableView` final at all.

The change is to remove the alias and refer to `inTableView` inside the inner classes. It only compiles if `inTableView` is never reassigned in those methods, which holds because nothing in those methods assigns to it. I apply the same edit to the session and index controllers so the three stay consistent. In the index controller I also return `new ApplicationIndexesRenderer()` directly instead of going through a throwaway local. I leave the split between `inTableView` for the row and `getTableView()` for the cells as it is. That is a separate question and still worth a look.

Behaviour should be identical. A test should pin that clicking a header still keeps the first ordering's direction and sets a rebuilt model on the same table, and that the update command still reads the selected row from the view it was given.